Paid event bookings have no working path in the app's object graph. The events area only wires up the event details screen. The payment confirmation screen, where a member pays with their default card and waits while the payment holds the booking, gets no presenter. The booking success screen gets no analytics. The event details screen itself also needs its analytics manager, beyond what its presenter uses. The events area should supply all three screens, so that a member can go from an event's details to paying for it and then to the success screen without a crash.

Today the events registrar builds a core API client and a Vimeo client, each as a single. It then registers one injector for EventDetailsActivity, and that injector only sets presenterFactory, a function of the event id that builds an EventDetailsPresenter with a MembershipChecker and the analytics manager. Nothing registers PaymentConfirmationActivity or BookingSuccessActivity. The payment screen's createPresenter calls presenterFactory!!.invoke(), so opening it without injection throws as soon as the presenter is created.

For the details screen, I turn the one-line lambda into a block. It sets activity.analyticsManager, which the activity probably needs for its own tracking now that it launches the payment and success screens directly, and it keeps the same presenter factory. For the payment screen I set analyticsManager and a no-argument presenterFactory. It creates one CoreRequestGateway over core.get() and hands that same gateway to both PaymentConfirmationPresenter and the BookingPresenter it uses as its booking helper. The presenter's constructor now takes a BookingPresenter where it used to take a BookEventHelper. Sharing one gateway keeps the presenter's card lookup and the booking's polling on the same request path.

I make the factory a lambda, not a singleton presenter, so each screen instance gets a fresh presenter and gateway. That matches how the event details factory already works per event id. core stays the single that is already here, so no new clients are created. BookingSuccessActivity only needs analyticsManager, so its injector is a single assignment.

The activity classes need to expose analyticsManager as a field that Java can assign, the way presenterFactory already is with @JvmField. I still need to check this on EventDetailsActivity and BookingSuccessActivity. The class comment should describe the two new screens.

A test should confirm three things. First, injecting PaymentConfirmationActivity leaves presenterFactory non-null and produces a PaymentConfirmationPresenter whose bookEventHelper is a BookingPresenter. Second, every screen gets an analytics manager. Third, the existing EventDetailsPresenter factory still receives the event id it is given.